The names around script execution and buffer reading are confusing and inconsistent. The two script frames are called frameA and frameB and selected by a useFrameA flag. Nothing says which is the normal frame and which is the alternate one. Handlers also refer to a frame's location and widget entries by different field names. The buffer's 16-bit read is named differently than the project's other readers. I want these names made clear and consistent across all callers. Behaviour must not change: scene location decoding and the script width and height pushes must give the same results as today.

Today the three decode methods for SceneLocation read a location id, a storage mode index, an alignment index, and then sceneX and sceneY. The two coordinates come from buf.readSignedShort, called with assorted byte arguments. pushComponentWidth and pushComponentHeight pick a frame with the ternary stack.useFrameA ? stack.frameA : stack.frameB. They take its location and push width or height onto intStack using the usual pointer arithmetic. None of that logic is the problem. The problem is that the names say nothing about which frame is primary, and the short read is named unlike its siblings. The same frame selection is copied into many opcode handlers in other classes, so the naming has to be settled project-wide.

I am keeping this a pure rename. The flag becomes altFrameActive, frameA becomes altFrame, frameB becomes mainFrame, and the reader becomes readShort. The repeated ternary suggests an alternative: a single accessor on ScriptStack that returns the active frame. That would remove the duplication, but it touches every handler's shape rather than just its identifiers. I would rather land the rename mechanically first, so any behavioural difference stands out. The magic int and byte arguments stay exactly as they are.

The edge I care most about is the orientation of the ternary. The true branch must still yield the frame that frameA used to be, and false the one that was frameB. If the mapping were flipped, scripts would quietly run against the wrong frame and push the wrong component's size. For the buffer, readShort must keep signed semantics, so negative scene coordinates still decode as negative. I still need to check that the buffer does not already have a readShort with unsigned behaviour that this would collide with.

Every caller of the old field and method names has to move together, or the build breaks. That includes handlers elsewhere that use frame.locationDef, widgetEntries or entries where this file already uses location and other handlers already use widgets. A test should decode a buffer holding negative shorts and check that sceneX and sceneY come back negative. It should also run the width and height pushes with the flag both true and false and confirm the expected frame's values land on intStack.